The WorkManager database (variant 0) gets no handling in the shared Room open-helper delegate. When it is opened through this delegate, falling into the other branch, none of its tables are created, dropped on a destructive reset, or checked against the expected shape. The app's own tables are already handled. I want the WorkManager variant handled the same way: its seven tables and their indexes are created, dropped on reset, and validated on open, with a clear message naming the table that fails. Without this, background work cannot be scheduled or persisted reliably.

Right now `RoomOpenDelegate` branches on `variant`, but `createAllTables`, `dropAllTables` and `onValidateSchema` each have only an `else` branch, and that branch covers the app tables such as `InstagramUser` and `PostMainDbModel`. The class comment says variant 0 is left to WorkManager's own delegate. If this delegate is the one wired to the WorkManager database, variant 0 falls into the app branch. It would then create, drop or validate tables that do not belong to that database, and the WorkManager tables would never exist. I want an explicit `0` branch in all three methods so the class really serves both databases, and the class comment should say so.

For creation I need the WorkManager schema: `Dependency`, `WorkSpec`, `WorkTag`, `SystemIdInfo`, `WorkName`, `WorkProgress` and `Preference`, with their composite primary keys and CASCADE foreign keys to `WorkSpec.id`. It also needs indexes on the `work_spec_id` columns of `Dependency`, `WorkTag` and `WorkName` and on `Dependency.prerequisite_id`, plus `schedule_requested_at` and `period_start_time` on `WorkSpec`. `Dependency` references `WorkSpec` before `WorkSpec` is created. SQLite only resolves a foreign key's parent table when rows are written, so the order is harmless and I can keep it. I also have to create `room_master_table` and write the identity hash into row 42 with INSERT OR REPLACE. `dropAllTables` leaves that table in place, so after a destructive reset the create step would otherwise fail on the duplicate key. With REPLACE, exactly one row remains. The hash string is tied to the table shapes, and I note that it must change whenever they do.

Validation mirrors creation table by table. Each check builds a `TableInfo` from expected columns, foreign keys and indices, reads the real one with `TableInfo.read`, and returns a failed result that carries both the expected and the found shape. That message is what makes a mismatch diagnosable. The details have to be exact. Primary key positions follow the PRIMARY KEY clause, and 0 means the column is outside the key. The NOT NULL flags must agree with the CREATE text. In `WorkSpec` the only nullable columns are `input_merger_class_name`, `required_network_type` and `content_uri_triggers`, and in `Preference` only `long_value` is nullable. Index names must equal the ones I create. Tables with no foreign keys or no indexes still get empty sets, because an extra key or index found in the file should count as a mismatch.

Room's `TableInfo.ForeignKey` and `TableInfo.Index` constructors take their arguments in a different order from the one I want to write here. The existing `Column` adapter in the info package already handles this for columns, so I am adding matching `ForeignKey` and `Index` adapters next to it and importing them. That is less error-prone than reordering every argument inline. The adapters build plain indexes, not unique ones, which matches the CREATE INDEX statements. One thing still needs a look: whether the imported names clash in resolution with the `TableInfo` nested classes that are also imported.

The drop branch removes all seven tables with IF EXISTS, so a partially created database resets cleanly. I also need to check the remaining overrides of this delegate, such as the open and pre-migrate hooks, to see whether they branch on `variant` and need a variant 0 path as well. The same goes for the code that constructs the delegate, which has to pass 0 for the WorkManager database.

A test should open a fresh variant 0 database and confirm that validation returns success. It should run drop followed by create and confirm that `room_master_table` holds a single row with the expected hash. It should also change one column's nullability or one index name and confirm that validation fails with a message naming that table. Finally, it should confirm that a non-zero variant still creates and validates only the app tables.